In AccountManager's spInitAccountMap, the local names are hard to follow. The preferences map is called `list` even though it is a map, and each entry's value is a bare `t`. Rename them so the account-loading loop reads clearly, with no change in behaviour.

spInitAccountMap takes every stored preference from mPreferences.getAll() and walks its entries. For each key that starts with PREF_ACCOUNT_PREFIX and has a String value, it strips the prefix to get the uid and hands the value to mAccountEncryptor.decodeAccount. The names don't match what they hold. `list` is a Map<String, ?>, and `t` is easy to confuse with the class's type parameter T, which the same loop uses for the decoded account. I'm renaming them to `allPrefs` and `value`, and changing nothing else. I'm not restructuring the condition, even though the null check on the value is redundant next to instanceof, because I want this to be a pure rename.

Both names are local to the method, so no other code has to change. The null check on the map, the prefix filter, the cast to String, and what happens after decoding all stay as they are. Since behaviour doesn't change, I don't need a new test. Any existing test that loads accounts from stored preferences should still pass.